View lookups in SearchMemberView's initViews and across the other search, dialog and activity classes still wrap each findViewById call in an explicit cast. That style is noisy and inconsistent with neighbouring lines that already skip the cast. The lookups should read uniformly without redundant casts, with behaviour unchanged.

In initViews, listView, searchInput, clearButton, backButton and the local searchLayout are each assigned through a cast such as (ListView) or (CommSearchEditText). Meanwhile noDataView and hintView, just below, are already assigned without one. I read that as a sign that findViewById here is probably the generic form whose return type is inferred from the assignment target. That would make the casts redundant, and their presence is only leftover style. Removing them should not change what the code does, as long as the target types stay the same.

An alternative would be a shared helper for lookups. But the generic findViewById already covers this, so plain calls are the simplest fix. One edge case: where a view ID is bound to the wrong widget type, the ClassCastException still occurs at the assignment, so failure behaviour is the same. The same cleanup is due in CommDialog, CommSearchEditText and the search and friend activities, and probably further files. A compile check and a quick launch of each screen should be enough to pin it down.